After I open a track in the tag editor and go back up, or open the privacy policy from the drawer and go back, the library screen comes back without its own title and search. The same happens when I switch between the tracks and albums libraries. The title and search seem to end up on another screen's toolbar instead of the visible one. Each screen should always drive the toolbar it actually shows: the library should display the app name and a working search, and the privacy policy should display its own title.

Both `LibraryFragment` and `PrivacyPolicyFragment` make their toolbar the action bar in `onViewCreated` with `findViewById(R.id.toolbar)` called on the activity. That searches the whole activity hierarchy and returns the first view with that id. When another screen's view is still attached, or a fragment's view is recreated when it comes back, that first match can be a different toolbar from the one on show. The action bar title, up icon and options menu, including the search item, then attach to that toolbar, and the visible one stays bare.

The fix is to look up the toolbar in the `view` passed to `onViewCreated`, so each fragment claims the toolbar from its own layout. I could give each layout's toolbar a distinct id. That would spread the problem across layouts and still leave lookup by global id in place. Scoping the search to the fragment's view is the smallest change and fits both fragments. The existing comment in `PrivacyPolicyFragment` already says the fragment's own toolbar becomes the action bar, and now the code will do that. Other screens that call `setSupportActionBar` the same way probably need a look too.

The test should check the toolbar a user sees, not the activity's options menu. Right now `search` goes through `shadowOf(activity).getOptionsMenu()`, which would still work if the menu sat on a hidden toolbar. So the test should read the toolbar from the current screen's own view and search through that toolbar's menu. It should cover four cases. After up from the tag editor, the title is `app_name` and search filters rows again. After switching to albums, the title and search work. The privacy policy shows `privacy_policy` as its title. After up from there, the tracks library is back with `app_name` as its title.